The result handler that finishes the editor's background tasks still uses the old names for several helper members. These are the preview-size helper, the multi-docs page index, the shared source-image path on BitmapUtils, and the activity's request mode. Those helpers are being moved to clearer names, so this handler has to follow or the module will not build. Its behaviour must stay exactly as it is. That covers preview decoding, loading a page into the editor, and applying or stickering a picked file.

This handler is a switch over task results. For the preview it asks DocScannerUtils2 for a decode size, passing a 2500 bound and the image path. It uses that size for both width and height in the Glide request. When a page is loaded into the editor, it posts ResetEditorEvent and takes the FileDataModel at the helper's current page position. It writes the result path into the static source-path field on BitmapUtils, so every BitmapUtils user sees it. It then copies aspect ratio and JPEG quality over. For a picked file it checks the activity's mode: 4 or 101 calls applyImage, 121 builds a StickerModel that is not editable, and any other value ignores the file.

The helper classes are being renamed in the same effort. The preview-size method becomes scaledLength, the page index becomes currentIndex, the static path becomes imagePath, and the activity field becomes requestCode. That last name fits better, because it holds the code the picker was started with. Other callers are getting the same treatment, for example the file-name sanitiser in DocScannerUtils2. I only swap the references here. I leave the values and control flow alone: the 2500 bound, the mode numbers 4, 101 and 121, the non-editable sticker, and the order of event post, state lookup and field writes. The comment above the page lookup still says pageIndex, so I should reword it to match. I should also still check any other users of these members in the module, which probably need the same rename.

The edge cases are unchanged. An index outside the document's pages still throws at the lookup. The path field stays static, so it is shared across instances. Tests should pin down the behaviour that has to survive. The preview should be decoded at the helper's size for the 2500 bound. The page at the helper's current index should be the one loaded. The static path should be visible from another BitmapUtils. Codes 4 and 101 should apply the file, 121 should add a locked sticker, and any other code should do nothing.